In the exercise selection screens, the private helpers that save and restore the list's scroll position have names that don't say what they do. The names suggest refreshing a list, laying out a list, or attaching views or an action bar. The comments in onPause repeat those wrong ideas. Readers get misled about the pause and setup flow, so the names and comments should state the real behaviour. Nothing the user sees should change.

In ExerciseSelectionFragment, setupListLayout only calls restoreScrollPosition(listView), and refreshList only calls saveScrollPosition(listView). The comment in onPause says the list view is detached while saving and attached again later, but nothing here attaches or detaches anything. AlternativeExerciseSelectionFragment has the same problem with attachListView and attachActionBar. There, onPause calls attachActionBar even though that method saves the scroll position. The names came apart from what the bodies do, and anyone reading onPause would think it touches the action bar or the view tree.

I'll rename the helpers in both fragments to restoreListScrollPosition and saveListScrollPosition, so the two screens read the same. I'll also fix the onPause comments so they say the position is saved there and put back on the next setup. I could inline the calls to restoreScrollPosition and saveScrollPosition instead. Keeping small named wrappers leaves each call site readable and gives one place to change later. Because the helpers are private, every caller is inside the same file, and I need to update both call sites in ExerciseSelectionFragment (after each updateExerciseList) and the one in the setup path of the alternative fragment, plus the onPause call in each fragment. Behaviour stays the same, so I expect no new tests. The existing checks that the scroll position survives pausing and resuming in both search mode and filter mode should still pass.